The feed ad holders no longer build against the updated native ad views and bidding view holder. Two things broke: the holders assign the ad view's scene with Kotlin property syntax, and they set the pooled holder's item view type by calling a method on the holder. Both styles no longer fit those classes. The holders should compile again and behave as before. Each pooled bidding holder must still be filed under its fixed view type, and each ad view must still receive the page it is shown on.

Right now ADViewHolderBiddingFeed picks a native ad view based on the material style. It wraps that view in a BiddingAdViewHolder and calls mViewHolder!!.setViewHolderItemViewType with 10001, 10002, 10003 or 10004. Later, in refreshAdView, it writes adView.scene = fromPage. The ad view side now probably exposes only a setter for the scene. Kotlin's property syntax needs a matching getter, so the assignment has to become an explicit setScene(fromPage) call. The view type setter is now probably a free helper that takes the holder as an argument, not a member of the holder. Setting a RecyclerView holder's item view type likely needs access that only such a helper has, but I still need to confirm where it lives.

I am deliberately keeping the four constants exactly as they are. The comment explains that putRecycledView and getRecycledView use this value as the key, and it must match getBiddingAdMaterialModel. Changing it would quietly break pool reuse. The !! is fine here, because every call follows an assignment inside the same null check. ADViewHolderBigIconFeed needs the same setScene switch, and other feed holders that assign scene probably do too. A test should check two things: a holder pooled for each style comes back from the pool under the same type, and the ad view's scene equals fromPage after a bind.